The sound player class is hard to read and easy to misread. A field is misspelled ("lenghtInSecond"), a local called `dB` holds a linear fraction rather than decibels, and two unrelated locals are both named `trans`, one a slider value and one a byte offset. There are also casts that add nothing. I want the names to say what they hold and the needless casts gone, so the next person working on volume, seeking or progress display is not misled. Playback, volume, seeking and the progress slider must behave exactly as they do now.

The class keeps the track length in seconds in a field spelled `lenghtInSecond`. `opened` sets it from the microsecond `duration` property, and `GetTotalSeconds` returns it. I rename it to `lengthInSeconds` and fix the comment in `opened` that repeats the typo. The field is package-visible, so other classes in the package could touch it directly. That needs a search before I rename it. If anything does, it has to change too.

The misleading locals are the real problem. In the volume method the value passed to `control.setGain` is the slider value divided by `sliderVolume.getMaximum()`. That is a fraction, not decibels, so `gain` is the honest name. In `progress`, `trans` is the 0–300 slider position derived from `pos_bytes/totalBytes`, so I call it `sliderValue`. In `SetSeek`, `trans` is a byte offset passed to `control.seek`, so I call it `bytePosition`. Giving each its own name also stops anyone thinking the two are related.

On the casts: `BasicPlayer` is probably already a `BasicController`, so assigning `player` to `control` should need no cast, and the compiler will confirm that. In `progress` only one float operand is needed, because `totalBytes` is a long and float divided by long stays float. So dropping the second cast is harmless. The volume division is the risky one. The cast on `value` is only redundant if `value` is already a floating type. If it is an int and `getMaximum()` returns an int, dropping the cast turns the division into integer division. Every volume below maximum would then give a gain of 0. I have to check the parameter's declared type before I touch that cast, and keep it if `value` is an integer.

Nothing else should change in behaviour. A test should set the volume to a mid value, such as half the slider maximum, and check that the gain sent to the controller is about 0.5. It should check that progress at half of `totalBytes` puts the slider near 150. It should check that `SetSeek(150)` seeks to about half of `totalBytes`. And it should check that `GetTotalSeconds` still reports the duration divided down from microseconds.